The game item models no longer compile, because the game item model interface and AbsGameItem now expose the add-action values and the home-data day and timestamp as Kotlin properties rather than getter functions. The wheel model needs to match that shape again, so the home game list builds, with its values kept as they are today.

Right now GameItemWheelModel overrides getGameAddActionName, getGameAddActionType, getGameAddActiontTodayFromHomeData and getGameAddActiontTimestampFromHomeData as functions. It also calls absGameItem.getTodayFromHomeData() and getTimestampFromHomeData(). The lotto model already reads absGameItem.todayFromHomeData as a property, which tells me AbsGameItem now exposes these as properties. The GameItemModel members probably became vals at the same time, so these function overrides no longer override anything. The fix is to turn each one into an override val with a custom getter and read the properties directly. I keep the getter bodies exactly as they are: "roulette" stays the type, and the name stays the current time in milliseconds, which changes on every read. A plain stored val would freeze that name once at construction, so it would change behaviour.

The other methods, getContentId, getSort, getSortValue and the one returning "javaClass", remain functions, so I leave them as they are. The other game item models need the same conversion. Where a model has @SuppressLint on the type, it has to become @get:SuppressLint so it still applies to the getter. A test should check that the wheel model reports "roulette" and hands back absGameItem's day and timestamp unchanged.